The view-model code refers to the intent flow and the unauthorized-promo view state under several conflicting names and packages. Each type should be reached through one consistent import, and existing call sites should keep their local names. That way the modules compile against a single definition of each.

This file pulls IntentFlow from app.flow3 and PromoUnauthorizedViewState from app.subscription.promo2. Other view models in the project import IntentFlow from flow or flows instead. A shared flows.IntentFlow is being defined as a typealias for SharedFlow<Request>, which matches what BaseViewModel.transform receives. That makes the app.flow3 copy the odd one out here. The view state's real class in promo2 is OblaVelPromoUnauthorizedViewState. Every consumer is importing it under the old short name.

I'll import IntentFlow from flows and alias OblaVelPromoUnauthorizedViewState back to PromoUnauthorizedViewState. The body of this file then needs no edits. Renaming every use site would give a larger, noisier change for no gain. The sibling files get the same alias treatment. Files that already used flows.IntentFlow switch to SharedFlow so nothing is defined twice.

A test or a successful compile should confirm that transform still accepts the shared request flow and that the promo reducer resolves the view state.